Activities that a test in the app's Robolectric test base starts are never closed. Their pages stay alive after the test ends and can leak into the next one. Each test should end with every activity it launched shut down, so tests stay isolated.

The base class hands out ActivityScenarios in two places. One is the launcher start, which launches LaunchActivity after binding the DialogService. The other is followStartedActivity, which launches the MainActivity intent the app asked for and keeps it in main. The @After stopApp only shuts down the earphone and stops Koin. The scenarios themselves stay open, so their activities and pages probably keep running past the test. Any observers or subscriptions they hold could then act during the next test.

I'll collect every scenario in a private list as it is launched and close them all at the start of stopApp. Closing comes before the earphone shutdown and stopKoin, while the pages can still reach what they depend on. A single list is better than closing only main, because main is lateinit and never set in tests that stop at the launcher. The list covers both launch paths. Any test that launches scenarios some other way would still need a look.

Separately, the BLE connect path now clears the old state subscriptions before disconnecting. That way a late DISCONNECTED from the previous device cannot wipe the new ones. A test should pin down that nothing from a previous test reacts in the next one.